Several Robolectric UI tests (the trips page, market filter, delivery trip, in-trip call and book detail tests) each copy the same block of setup code. It grants location permissions, enables the GPS provider and sets a last known location. The copies have drifted: some grant only fine location, some also grant coarse, and some add extra permissions. Test authors want one shared way to say "the driver's phone is at this latitude and longitude, with these extra permissions". That makes new tests shorter and keeps the behaviour consistent.

Today the trips page test sets up location inline before building MainActivity. It casts app.context to Application and grants ACCESS_FINE_LOCATION through Robolectric's shadowOf. It then fetches the LocationManager from the location service, enables GPS_PROVIDER, and sets a last known GPS Location at 10.78, 106.70 with the current time. BookDetailPageTest has a private `at` helper doing the manager part, and it later moves the phone to a second point mid-test. MarketFilterTest grants through RuntimeEnvironment.getApplication() instead. The sources of the same logic disagree in small ways.

I'll add a top-level test helper `locate(lat, lng, vararg extraPermissions)` in the com.ralvalix.driver test package, next to idleUntil. It should grant fine and coarse location plus any extras, enable GPS and set the last known location with a fresh timestamp. I'm choosing a free function over promoting BookDetailPageTest's private `at`, because five classes need it and DeliveryTripTest also needs CAMERA and WRITE_EXTERNAL_STORAGE. Granting coarse as well as fine for tests that only granted fine should be harmless. Calling locate a second time must just overwrite the location, as `at` did. A matching shared `confirm` helper for dialogs goes alongside, since BookDetailPageTest drops its private copy. That shared version probably needs to wait for the dialog to show, because the explicit wait there goes away.

In this file, I drop the now-unused Manifest, Application, Context, Location, LocationManager and shadowOf imports and import locate. The test's assertions stay unchanged. It should still list the confirmed booking and the nearby job, which proves the helper supplies a usable location.